The personal detail screen test passes even when the screen is broken for a real user. It checks that views have a height, a visible rect or a VISIBLE flag, and it calls performClick directly. That tells us nothing about whether a person could actually see the article card, the comment bar or the count, or could tap the buttons. The test should only pass when the header, first article, bar and comment count are really on screen and reachable by touch.

Right now PersonalDetailActivityTest checks the list with cards.getHeight() > 0 and the bar with getGlobalVisibleRect. After sending it checks the comment count with getVisibility() == VISIBLE. It presses go_edit_comment and send_comment with performClick. None of this catches a button hidden under another view or an article row that has been laid out off screen, because performClick runs the listener no matter what. I'll switch to the shared StartApp.onScreen and StartApp.tap helpers that the other activity tests are also moving to. That keeps "seen" and "tapped" meaning one thing across the suite, instead of each test checking in its own way.

For the list, I'll require the first child's R.id.title to be on screen, not just a non-zero RecyclerView height. I'll also check the bar with onScreen. A real tap may open the dialog a little later than a direct click did, so I'll idle once before reading ShadowDialog.getLatestDialog. The existing polling loop still waits for the count text. The test should pin down three things: the header matches the adapter count, the first card and the bar are visible, and the count "1" shows on screen after the send.